The second scene of level 27 still sits on the plain game-scene base, while the other level scenes are moving to the base that handles tries. So this level probably does not track or show attempts and retries the way the others do. It should behave like its sibling levels. Its falling and rising panels, result panel, HUD indicator and lane visibility must keep working, and retrying must still start a fresh copy of the scene.

Right now Level27Scene2 extends GameScene and uses that class's helpers. It calls addSprite for the falling panel, the rising panel and the result panel, addHudElement for slowMoIndicator, and setLayersVisible(true) at the end of setting up the level objects. Level28Scene, BonusLevelScene, LevelScene2, Level8Scene and Level7Scene2 are all being moved onto TriesGameScene. If this scene stays on GameScene, it probably misses whatever attempt handling that base provides.

I'll change the superclass to TriesGameScene and switch the helper calls to the base methods the other scenes now use: d(...) to attach sprites, a(...) for the HUD indicator, and f(true) for the lanes. I'm not keeping the named wrappers in this class. The sibling scenes call these methods directly, so every level should reach the base the same way. The short names are unclear, but they match what the siblings use. I still need to confirm that TriesGameScene provides these three with the same meaning as the old helpers, and that ball, vbo, resultPanel, slowMoIndicator and the lane fields resolve through it.

Some behaviour must stay the same. The result panel is created at x 15000, attached, and then hidden with a(false). addHudElements still gets fresh Level27Scene2 and Level25To30Scene instances. In the alternate layout with a preview, the one pulseModifier instance is still registered on both panels. A test should check that the scene builds on the new base and that spawned panels are attached. It should also check that the result panel starts hidden, the slow-motion indicator is attached, the lanes are visible, and retrying produces a new Level27Scene2.